The one-day cache age for the playlist is written as the raw literal 86400000 in two places, and each place has a comment explaining the number. This is easy to mistype and easy to let drift between the two sites. The code should express "one day" in a clear, self-describing way, with no change to behaviour.

Two places pass a one-day ideal age to loadPlaylist as the literal 86400000. The first is in the onCreate path when the playlist is expandable. There the value is 0 if showingTrackInfo or restoredShowingInfo is set, and a day otherwise. The second is the branch taken when playlistStatus is SAVED, whose comment says "as in onCreate". Both carry comments that spell out the magic number, and the first also explains the 0 case. If one site were edited and the other were not, nothing would catch the mismatch.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long. It fits idealAgeMillis and the loadPlaylist argument directly, so I'll use it at both sites and import android.text.format.DateUtils. I'll also trim the comments so they describe intent rather than the arithmetic. I prefer this to a private constant in the class because the framework constant already says exactly this and needs no upkeep. The value is the same 24 hours in milliseconds, so behaviour does not change, including the 0 case for the info dialog. No test is needed beyond confirming that loadPlaylist still receives a day's worth of milliseconds in both paths.